Wallpaper list images always load under the hosting screen's context, even when the list sits inside a fragment. Image requests therefore keep running, and hold onto their views, after the fragment's view is gone or the fragment is hidden. Lists shown in fragments should load images under the fragment's lifecycle, while other lists keep working as they do now.

Today the adapter's convert path calls ImageLoader2.with(context).load(url).into(...) for every wallpaper item. The context here is the adapter's own, which is probably the activity, so the loader's lifecycle is tied to the activity rather than to any fragment that actually shows the list. When a fragment's view is torn down or paged away, its pending loads are not paused or cleared. That wastes work and can hold references longer than needed. The adapter has no idea which fragment hosts it, so I need a way to tell it.

Passing the fragment through the constructor would touch every call site, including activity-hosted lists. So I am keeping an optional fragment field with a small binding method. In convert, I use ImageLoader2.with(fragment) when a fragment is bound and fall back to with(context) when none is. That keeps unbound adapters unchanged. ImageLoader2 probably already has a Fragment overload, but that still needs a check. The fragments that create this adapter have to call the binder, probably right after they construct it. A test should confirm that a bound adapter loads through the fragment and an unbound one still loads through the context.